Tidy up small readability problems in the download and reader actions. The abstract writer declarations in IMDownLoadAction end in stray doubled semicolons. The big-text reader uses confusing variable names like sizeIntSart for its start index and batch size. The behaviour should stay exactly the same.

In IMDownLoadAction, the three abstract methods writeToCVSFile, writeToXLSFile and writeToXMLFile each end with "throws InterceptorException ;;". Java accepts the extra semicolon as an empty member declaration, so it compiles, but it looks like a typo and some linters flag it. The fix is to drop the space and the extra semicolon. The signatures, including the missing space before throws on writeToXMLFile, stay as they are, so subclasses need no changes.

In ReaderBigTxtToListAction I rename variables only. sizeInt becomes batchSize, sizeIntSart becomes startNum, and size becomes startIndexValue. The skip condition, the decrements, the stop check at -batchSize and the endSize computation keep the same logic, and the printed labels are unchanged. A regression test should check that reading from a given start index still returns the same batch of at most 5000 rows and the same next start index as before.